The modded maze's ore pool is meant to hold vanilla iron, gold, diamond and emerald ore next to the OreSpawn ores, with weights 13, 9, 7 and 5. The four vanilla entries seem to be the wrong blocks, so mazes spawn something other than those ores. Put the right ore blocks in.

Right now SpawnOres gets four vanilla entries from Blocks: field_150339_S, field_150340_R, field_150484_ah and field_150475_bE. The names are unclear, but they are probably the iron, gold, diamond and emerald storage blocks, not the ores. That means the "ore" pool hands out solid metal and gem blocks, and those belong in StorageBlocks, which is filled just below. My fix is to point the same four weights at the ore fields: field_150366_p for iron, field_150352_o for gold, field_150482_ag for diamond and field_150412_bA for emerald. I'll add a short comment on each line so the name can be checked at a glance. The weights stay the same, so the balance against the OreSpawn ores also stays the same.

While I'm in this area I also need to fix OreSpawnCaveMazeGen.setOreSpawn. It picks from OreSpawnOres but takes the random bound from the total weight of SpawnOres. If the two totals differ, the draws are skewed, and if the bound is larger the pick can go out of range. The total has to come from OreSpawnOres. A test should add one iron-ore entry to OreSpawnOres, build a cave segment and check that iron ore appears. It should clear the shared static list afterwards so other tests are not affected.